When a decorated list or grid is scrolled partway down, rows in the middle lose the divider strips above or below them. Edge detection in the draw pass treats them as first or last items. Dividers should be drawn exactly as the item offsets already reserve space for them, however far the list is scrolled.

Right now onDraw walks the attached children and passes childCount, which is the number of views currently laid out, into drawListDividers and drawGridDividers as the total. Those helpers compare the adapter position against that total to decide whether a row is on the edge. The offsets use the adapter total instead. Once the list is scrolled, positions are larger than the attached-child count, so mid-list rows count as the last row and their strips are skipped. The KDoc even admits the mismatch. The fix is to keep childCount as the loop bound and pass layoutManager.itemCount as the total. That total matches the offsets, and I don't have to rework the edge logic inside the helpers. I'll also update the KDoc.

A test should insert enough rows to overflow the screen, scroll about half a page, and call onDraw with a canvas that records rectangles. Then it checks that every visible row strictly between the first and last position has a strip ending at its top and a strip starting at its bottom.